When a user is signed in, the home screen does not show the washes they have bought under a card, so there is no way to start a new wash from home. The active-washes card should appear in the home list with the bought washes and a "Start a new wash" entry.

The wash Koin module registers ActiveWashesHomeScreenFeature as a single, and the home's wash details read its picked wash. The comment beside it says its provider is not on the home's list yet, so nothing renders it. The home list probably collects providers contributed as ItemList, so I'll register ActiveWashesHomeScreenProvider as a single that takes the feature via get() and bind it to ItemList. Binding it there, rather than wiring it into the home code by hand, keeps the wash module owning its own card. The comment about the provider being off the list will then be stale and should be updated.

Separately, HomeScreenFeature.onError currently sets state to FAILED itself. Once this feature is live, any override could forget that. So the base reload catch should set FAILED before calling onError, and onError becomes an empty hook. A test should sign in, seed a wash_products row for the customer's account, and check that "Wash Premium" and "Start a new wash" can be scrolled to on the home list.